Callers that read a document's pages, a page's objects or a few view-model values still cast each result by hand: `(EDPage)` on every page fetched from `getPageList()`, `(EDObject)` on page objects, `(Integer)` on the menu background colour and mind-file mode, and `(MenuTypeEvent)` on the menu index. These casts clutter the code, draw redundant-cast warnings and hide the types the accessors really return. They should go, with behaviour left exactly as it is, so the code reads cleanly and the compiler does the type checking.

This activity pulls pages out of `DocManager.getActiveDocument().getPageList()` in several places: the page-change handlers near the top, the ellipse and content-length scan, the import offset loop, the initial active-page setup and the loop that calls `fetchFiles` for each page. Every one casts to `EDPage`. The scan also casts each entry of `page.getAllObjects()` to `EDObject`, even though `ObjectGroup` is already declared as `Vector<EDObject>`. The status-bar restore branch casts `viewModel.currentMenuBackgroundColor.getValue()` to `Integer`.

These casts only make sense if the accessors return raw or `Object`-typed values. The page-list accessor probably returns a list typed to `EDPage`, and the LiveData fields are probably typed as `Integer` and `MenuTypeEvent`. I still need to check those declarations before I rely on that. If they hold, each cast does nothing at runtime, and the redundant-cast warnings confirm it. I don't want to add `@SuppressWarnings` or wrap the accessors in helpers. That keeps the noise, and the types belong where they are declared. Deleting the casts at the call sites is the plain fix.

Behaviour has to stay the same, so I checked the spots where a cast could matter. In the two page lookups the bounds check `index < size()` stays the same, and so does the null branch after it. In the status-bar ternary the colour is only read after a `!= null` test. Without the cast, the `Integer` branch still unboxes against the `int` from `AppConfig.getColor`, so the result is the same `int`. For `getAllObjects()` the declared element type is already `EDObject`, so calling `asItem()` directly is the same call. Typed element access still does a checked cast inside the generated code. If a foreign object ever sat in a list, it would fail at the same place it fails now.

The same cleanup belongs in the other callers so the codebase stays consistent. `BaseMindFragment` and `MindMapFragment` unbox the menu colour, and `BaseMindFragment` compares `getMindFileMode()`. They also read `getMenuIndex().getValue().getMenuPosition()` against 22. `PhoneOutlineFragment` compares the mode against 0. `ShowMindFileNetPresenter` and both loops in `ExportViewModel` fetch `EDPage` by index. The `getMindFileMode() == 1` comparisons auto-unbox either way, so a null value behaves the same with or without the cast. The existing null guards on the menu index and colour stay where they are.

I'll also search the rest of the project for leftover `(EDPage)` casts on page-list access and for casts on these LiveData values. If some accessor turns out to still be raw, removing the cast there would not compile. That is a reason to type the declaration, not to keep the cast. The compiler will catch any such spot.

No new logic comes in, so a test needs to pin down that nothing moved. It should cover page selection by index: an in-range index picks that page and an out-of-range one returns early. It should also cover the status-bar restore colour with and without a menu colour set, the mind-file-mode early returns for modes 0 and 1, and the export loop still walking every page. A clean compile with the redundant-cast warnings gone is the main signal.